When a user tries to submit a chat form while some attached files are still not fully uploaded, submission stops, but nothing on screen tells them which attachment is holding it up. The attachment fields that have pending uploads should be highlighted so the user can see what is blocking submission.

The dispatching click listener already calls interaction.showValidationErrors() when its media-list check returns a non-empty collection, so submission stops while uploads are pending. ChatDynamicFormHelper has nothing that answers that call for attachments. It has areAllFieldsValid, which reports invalid fields, and inputIdLiveData, which triggers a field to re-render. I want a showValidationErrors on the helper that walks repo.mediaList, including each category's inputFields. For every field whose content is a ChatInputAttachmentData and has any uploadedItem whose status is not COMPLETED, it sets isSelected and pushes the field's id into inputIdLiveData, so that field redraws and shows its upload state.

The mediaList and inputFields can be null and should simply be skipped, and a null id should only skip the push into inputIdLiveData, since the field is still marked selected. Content that is not an attachment is ignored. Fields with every item completed are left alone, and so are fields with no items. Setting inputIdLiveData.value probably needs the main thread, and because each pending field overwrites the value, an observer may only see the last one. That still needs a look. A test should check that only fields with at least one non-COMPLETED item get marked selected and emitted.